The video feed test covers only the start of playback: the page opened from a news video plays its first video and pauses and resumes with the page. Nothing checks what happens when that video reaches its end, so a broken hand-off to the next video in the feed would go unnoticed. The test should play the first video to its end and confirm the page goes on to play the next one. A further test needs to open the page the same way, from a news video, with the server in a different state, so the opening steps must be reusable.

Today the single test in VideoFeedActivityTest starts the local server, goes through the news process, clicks the play button on the video item at adapter position 4, builds VideoFeedActivity from the started intent, and then checks playback. It asserts that "n005" is the playing tag, lets the clock run two seconds, checks that the current time has moved past zero, and pauses and resumes the page. All of this sits in one method, so the setup cannot be shared and the test stops before the video ends.

I split the setup into a static helper, openFromNewsVideo, which takes the server and returns the set-up ActivityController. It is package-visible so that a sibling test in the same package can call it. That test reroutes the first video's file to a not-found reply and checks for the error state with refresh. Keeping the helper in this class rather than a new base class is simplest, since that sibling test needs only the opening path. The helper sets the server property and pauses the choreographer as before. Tear-down still clears the property and stops the server, but it belongs to each test class, so the new test needs its own.

For the end-of-video check I depend on the player reading the real length from the file. Other tests are moving from placeholder text bodies to real video bytes, so the served files are probably real media now, but that needs a look. I advance the main looper to about 500 ms before getDuration, then loop with short real sleeps and 50 ms idles while the tag is still "n005", up to 200 times. The real sleeps matter because decoding and the completion callback probably run off the main thread, so idling the looper alone may never deliver completion. The bound keeps a broken hand-off from hanging the run, and the assertions that follow make it fail instead.

The test should pin down two things after the wait: the player is playing again, checked through playingWhen(true), and the data source tag is "v001", the next item in the feed. I keep the earlier assertions ahead of this, so one test covers start, the pause and resume cycle, and the move to the next video. The method is renamed to playsTheFirstVideoThenTheNext and the class comment is extended to match.